ScoreMarginAnimator takes its mutable extra-height holder as `l0_2`, an unclear type imported from `ae`. This ties the profile card's score animation to an opaque dependency. It should take the standard Kotlin mutable int holder so the class is readable and builds against ordinary library types.

Today the constructor takes `plusHeight` typed as `l0_2` from the `ae` package. It is unclear what that type is beyond being a mutable holder passed in from ProfileDetailActivity. The activity is being moved off similar unclear names: `f_2` logging becomes `Logger`, `ObserverWrapper` becomes `EventObserver`, and most of the extension helpers move to `binding`. This class should follow. The natural fit is `kotlin.jvm.internal.Ref.IntRef`, the holder Kotlin itself uses for captured mutable ints. Its `element` field is probably what `onAnimationUpdate` reads. I am keeping a shared reference and not using a plain Int, because the activity presumably updates the value after the animator is built.

The `onAnimationUpdate` body stays as it is, including the `animatedValue as Float` cast, so the animator still has to be built with float values. I still need to check that the activity's construction site passes an IntRef and that every access in the update body compiles against `element`. A test should confirm the layout margin still reflects `baseHeight` plus the current `plusHeight` value when the holder changes mid-animation.